The boolean accessors on ColumnInfo are named isFlag1, isFlag2, isFlag4, isFlag8, isFlag10, isFlag20 and isFlag40, after the bit each one tests. The names say nothing about what they mean: a caller has to know that bit 1 means primary key or that bit 8 means nullable, and the tests read as a run of hex numbers. I want these accessors renamed to say what they report: primary key, foreign key, unique, nullable, case sensitive, big number and read only. Their behaviour should not change. Javadoc, tests and anything that refers to them should use the new names.

Today ColumnInfo keeps its boolean attributes packed into one byte, flags. It exposes them through seven getters, each of which masks a single bit: 1, 2, 4, 8, 0x10, 0x20 and 0x40. The getters are named after the hex value of the bit, and their javadoc only repeats it ("flag 32", "flag 64"). The meaning is recorded elsewhere. The boolean parameters of the factory methods, such as copyWithNames, run from isPrimaryKey to isReadOnly. A helper, ColumnFlags, does the packing. Readers have to put those together to learn what isFlag8 means.

The cause is simply naming. The bits already carry fixed meanings; only the accessors hide them. So I rename each getter to the attribute its bit stores: isPrimaryKey for 1, isForeignKey for 2, isUnique for 4, isNullable for 8, isCaseSensitive for 0x10, isBigNumber for 0x20 and isReadOnly for 0x40. I take this mapping from the order of the boolean parameters. Before I commit to it, I still need to check it against the bit order that ColumnFlags actually packs, because a wrong label here would be worse than the old opaque names. The masks and return expressions stay exactly as they are. The @see list on the flags field and each javadoc line get the new names.

One option the code suggests is to keep the isFlagN methods as deprecated delegates next to the new ones. The users I know of are the tests and the ColumnFlags javadoc, and the class sits in package VelbeTro, so probably nothing outside the project calls these. Two sets of names for the same bits would keep the confusion alive, so I rename outright. I still want a project-wide search for isFlag before finishing, to catch any other callers.

While I am in the file I make two other clarity fixes that do not change behaviour. The constructor gives binary columns a bufferLength of 1 when the length passed in is 0. It checks that with the magic numbers -2 and -3. Those are the values of Types.BINARY and Types.VARBINARY, so I write the constants instead. The condition keeps the same precedence: the && binds before the ||. So the effect is unchanged: a zero length for a binary or varbinary column still becomes 1, and every other case keeps the given length. Also, copyWithNames names its template parameter "later", which reads oddly because the method only copies that column's properties. I rename it to "source" in the signature, the @param tag and the use of source.properties.

Other code has to follow. CommonPartsTest builds a column with the pattern true, false, true, false, true, false, true and asserts it through the getters. MySqlConnectionTest checks primary-key, unique, nullable and foreign-key bits on real schema columns. Both switch to the new names. The ColumnFlags class comment, which links to the first and last getter, now points at isPrimaryKey and isReadOnly.

The tests should pin down that every renamed getter still reads its own bit. The alternating true/false pattern in CommonPartsTest is good for this, because a swap between two neighbouring names would break the assertion. The MySQL test checks that the meanings hold on real metadata: a primary key column that is not nullable, a unique column that is neither key nor nullable, and a composite key column that is also a foreign key. A small extra check would help too: a BINARY or VARBINARY column created with a bufferLength of 0 should come back with a buffer length of 1.